When connecting to a Bluetooth printer from the device list fails, the socket that was opened for the attempt is never closed. Repeated failed connection attempts therefore leave dangling sockets behind. Failed attempts should release the socket and still report the connection failure as they do now.

The background runnable declares the BluetoothSocket inside the try block, creates it with SettingsPrinterActivity.createSocket(device), and calls connect(). If connect() throws an IOException, the catch block only posts ConnectionFailedRunnable. The socket is out of scope there and nothing closes it, so each failed attempt leaks a socket. That can probably also get in the way of later retries against the same device.

I'm moving the declaration above the try and initializing it to null, so the catch can reach it. If the exception came from createSocket itself, socket is still null, so the close has to be guarded with a null check. close() can throw too. I'll swallow that exception so the failure callback still runs. A finally block would be wrong here, because on success the socket has to stay open and is stored in connectedSocket. A test should check that a failing connect leads to close() being called, that ConnectionFailedRunnable is still posted, and that a successful connect leaves the socket open.